The Home tab starts loading its first quotation item in a coroutine that nothing cancels. If the user leaves the tab or the view is rebuilt before loading finishes, the result still arrives for a view that no longer exists. The load should end when the Home view is destroyed.

Right now HomeFragment starts LoadFirstItemJob through CoroutineLauncher.launch with a scope built by CoroutineLauncher.scopeOf(Dispatchers.getMain()). That scope is created on the spot and belongs to nothing. When the fragment's view is destroyed, the job keeps running, and its callback may then touch a dead view or keep the fragment alive longer than it should. The fix is to run the job in the lifecycle scope of getViewLifecycleOwner(). That scope still runs on the main thread, and it is cancelled when the view goes away. I use the view's lifecycle rather than the fragment's, because the fragment can outlive its view, for example when it sits on the back stack.

All other launch arguments stay as they are. I have to check that this code runs only while a view exists, meaning in onViewCreated or later. getViewLifecycleOwner throws if it is called before the view is created or after it is destroyed. A test should check that the Home screen still loads normally, and that destroying the view before the job finishes means the callback never runs.